In the audio playlist code of the Audio41094 activity, the local variable holding the PendingIntent used for downloading and autoplaying a track is misspelled as "pedingIntent". The typo makes the code harder to read and search, and it stands out next to the correctly named extras around it. The variable should be spelled "pendingIntent" everywhere it is used. Behaviour must stay exactly the same.

In this branch the code builds a PendingIntent through PendingIntent.getService with requestCode, addIntent and flags. It stores the result in a local named pedingIntent and checks it for null. It then uses it in one of two ways. If cacheService is bound, it passes it to cacheService.enqueueDownload. If not, it puts it as the AUTOPLAY_INTENT extra on a DOWNLOAD intent sent to AudioCacheService. The misspelling has no effect on how the code runs. It only hurts readability and makes searches for "pendingIntent" miss this spot.

The fix is a local rename covering the declaration, the null check and both uses. I am not touching the action strings, the extra keys or the flags. The mix of "example" and "dalvitix" package prefixes in those keys looks odd, but changing them would change behaviour, so they stay as they are. A similar cleanup is probably happening in Audio41096, where the seek bar's arg2 parameter becomes fromUser. Any other misspellings should be handled the same way, one rename at a time. Since nothing runs differently, compiling is enough of a check. If a test covers this path, it should still confirm that the same PendingIntent reaches enqueueDownload or the service extra.